Menu actions across the menu screens cast their host to the `MenuHost` interface before calling `openMenu`, `openPanel` and similar methods. The host contract is meant to be known as `MenuXlet`. Every cast site and its explanatory comment should refer to `MenuXlet`, so the code stays consistent and keeps compiling against the host interface.

In `ThreeWayFirstAction.run`, I take the page's handles and cast one to `BaseMenuScreen` to reach `menuDevice.getTitleMenu()`. I cast the other to `MenuHost` to call `openMenu`. The comment above it warns that the host must be both types, or a `ClassCastException` follows. The host role is now called `MenuXlet`, so I change both the cast and that comment to `MenuXlet`. The `BaseMenuScreen` cast, the handle getters and the menu returned all stay as they are.

This is a plain rename, not a new abstraction. The same cast pattern appears in the other ThreeWay, MovieVersion, SingleVersion, Play, ViewRefresh and EpisodeInfo actions. It also appears in `MenuItemScreen` and `MovieVersionMenuItem`, so all of them need the same edit. Any leftover `MenuHost` reference elsewhere probably needs a look too. A test should check that `run` still opens the title menu on a host that implements both types.